When the registration screen is recreated, for example after the device is rotated, a second copy of the first registration step ends up on top of the restored one. Pressing back then shows the duplicate instead of leaving registration. After recreation there should be exactly one step, and back should close the screen.

Right now RegistrationActivity.onCreate always calls startFragment with a new FragmentRegistration, whatever savedInstanceState holds. When the activity is recreated, the fragment manager already restores the saved fragments and back stack. The unconditional call therefore stacks a duplicate on top of them. That leaves two back stack entries, so back pops one and the user stays in the wizard. The fix is to start the first fragment only when savedInstanceState is null and to trust the restored state otherwise. I prefer this to looking up the fragment by its tag and skipping when it exists. The null check keeps the whole restored stack, including any later step the user reached, and it needs no extra lookups.

The test in RegistrationTest should go through MainActivity's registration button so it uses the real intent. It should wait until the city Spinner has an adapter, so the first instance is fully set up before it saves state. It then destroys that instance and builds a new one from the saved Bundle. After the frames settle, it checks that the back stack has exactly one entry and that onBackPressed leaves the activity finishing.